Several test doc comments in the report tests start with an "Issue 27, find N:" prefix. It points at tracking notes, and a reader of the test gains nothing from it. The comments should state only the behaviour each test pins down, so they stay meaningful once that tracking is gone.

The report tests r4, r5 and r6 each open their Javadoc with an issue-and-find reference before the actual description, for example "Issue 27, find 9: a page file an earlier run left behind stays out of the report." The test names already carry the behaviour, and the comment's sentence repeats it in prose. The prefix ties the file to outside bookkeeping that readers probably cannot follow. I drop the prefix and capitalize the first word, so each comment becomes a plain sentence. The wording of each description stays exactly as it is. The test bodies are untouched.

The same prefix appears in the editor tests (e7 through e10), so those get the same treatment for consistency. That work goes alongside teardown changes elsewhere in the test helpers, but this file needs nothing beyond the comments. Nothing here alters behaviour, so no new test is needed. It still needs a look whether other test files carry the same prefix.